Tapping a non-novel item on the home screen opens its column list with the novel's book type. Manga and other non-novel columns can then show the wrong content or open as the wrong kind of list. These items should open with their own manga type.

Right now the click listener in HomeBaseViewHolder picks the route from entity.isNovel(). Novels go to JumpUtils.jumpToColumn and everything else goes to JumpUtils.jumpToColumnList. Both branches pass entity.getBookType() as the last argument, and the comment above them even says the arguments are the same. That comment is wrong about intent. In JumpUtils, the list branch puts a "mangaType" extra on the intent, so the non-novel path should carry entity.getMangaType(). I am only changing the argument in the else branch and rewriting the comment to match. The novel path keeps getBookType().

I am not merging the two calls into one, because they go to different routes and take different type values. JumpUtils also now sends targetType 3 to RankingActivity, which is handled separately from this fix. I still need to check that getMangaType() returns a sensible value for entities that are neither novel nor manga. A test should click a non-novel entity and assert that the "mangaType" extra equals getMangaType(), and that the novel path is unchanged.